The refer-and-earn screen's offer image and background banner fail to show. Both images are stored as paths relative to the product resource base URL, but they are loaded without that base. Both images should load from their full URL so the screen looks as intended.

Right now ReferEarnFragment checks that referEarnOfferImgUrl or referEarnBannerImgUrl, respectively, and productResourceUrl are non-empty before loading each image. It then passes only the relative image value to imageLoader.loadImage, for ivReferEarnBanner and for ivReferEarnBackground. The guard already requires productResourceUrl, yet that value is never used. The image paths are probably relative, so the loader gets an incomplete address and nothing appears. The fix is to prepend productResourceUrl to each image path at the call site, the same way in both places. That fits the existing guard, and the stored preferences stay as they are.

Plain string concatenation assumes the separators line up. If the base has no trailing slash and the path has no leading slash, or both have one, the URL will be malformed. That still needs a look against the real stored values. A test should check that the loader receives base plus path for each view, and that nothing loads when either value is empty.